Activities built on BaseActivity name their presenter type in two places: many keep a private presenterClass value and then return it from an overridden getPresenterClass() function. The flow router is also reached through navigator accessor calls that no longer match how the router is organised. The lite onboarding screen should state its presenter class once, as an override the base class reads directly, and navigate through the router's current flow entry points. It should also keep wiring its two buttons against the shared layout's binding so the build compiles and the next and save-credentials steps still work.

Today LiteOnboardingActivity holds a private presenterClass and also overrides getPresenterClass() just to hand that value back. The same duplication appears in two sibling activities. BaseActivity probably now declares an abstract presenterClass property in place of the function, so the fix here is to make the existing field an override and drop the forwarding method. I could keep the function and add the property beside it, but that keeps two sources of truth, and other activities are moving to the single property form. I need to check that BaseActivity really exposes presenterClass as an overridable property and that nothing else still calls getPresenterClass() on this class.

Navigation is the second part. navigateToNext calls flowRouter.liteOnboardingNavigator().openNextStep(this), and saveCredentials calls flowRouter.credentialsNavigator().open(...). These become property-style flows: activationFlow.openNextStep and signUpFlow.open, taking the same arguments. That matches AccountManagementActivity moving to loginFlow.start. I still need to confirm that signUpFlow.open accepts the nullable email, first and last name exactly as before.

The binding is the third part. setContentView still inflates R.layout.activity_lite_onboarding, but the binding type becomes CardDetailsBinding, and the buttons become primaryButton and secondaryButton instead of nextButton and smartLockButton. That probably means the layout now sets a custom binding class name and renames its button ids, and that needs a look. The click handlers stay the same: primary calls onNextClicked, secondary calls the secondary handler. A test should start the activity and check that the primary button reaches the presenter's onNextClicked. It should also check that navigateToNext and saveCredentials reach the activation and sign-up flows with the same arguments, and that the base class resolves the presenter from the overridden property.